The TeachTest check on the lesson player is hardcoded to the English word "Pause" for the play/pause button. When the UI shows that label in another language, such as 暂停, the test fails even though the lesson plays correctly. The assertion should accept whatever label the app shows for the current locale.

Today the test opens the lesson and presses CENTER, which plays the ad and then the lesson. It asserts that MusicTeachPlayActivity is showing and that the visible texts contain both "发声练习第一课" and the literal "Pause". That literal only matches one locale. The label comes from a string resource, probably R.string.uiUgcMenuTipSCView_Pause in com.ralnenix.kalaok.lib.R. So I'll resolve it through app.activity().getString() and leave the lesson title as a literal, since that is server data. I'll also fix the comment so it no longer quotes the English word.

I'm making the same switch in the sibling tests (KaraokePlayTest, QueueTest, SingerTest and others), except ListenTest's player check, which swaps its English literals for Chinese ones. Hardcoded Chinese would just break under the next locale. The test should still pin two things: the activity type, and the title appearing alongside the resolved pause label.